The view-binding classes for our activities call Butter Knife helpers under single-letter names such as Utils.a, Utils.b and Utils.c. Those names say nothing about what the calls do, and they don't match the helper API the other binding classes are moving to. ArchivesAct's binding should use the descriptive Butter Knife helper names. That way the binding code is readable and consistent, and it compiles against the same helper surface as the rest of the app.

Right now ArchivesAct_ViewBinding binds the title with Utils.b, passing source, the id, a description string and TextView.class. For the right header button and the physical-book button it fetches the view with Utils.a and then casts it with Utils.c to Button. The back button uses Utils.a alone, because it has a click handler but no field. By argument shape these three map to findRequiredViewAsType, findRequiredView and castView. The sibling bindings I'm updating (AddressAct, ChildActivitiesAct, RecipeListAct, AllFamilySetCoverImageAct) all move to those descriptive names on Utils, and the ones with click handlers also use DebouncingOnClickListener and doClick.

I'll do the same rename here instead of adding a local wrapper or aliasing the short names. Keeping the short aliases would leave two parallel APIs, and the whole point is for every binding to read the same. This file already uses DebouncingOnClickListener, so the listener class needs no change. I still need to confirm that the doClick overrides and the unbind method further down already use the long names, and that the imports point to butterknife.internal.Utils, because some sibling files needed those fixes too. The argument order, ids and description strings stay exactly as they are. A useful test inflates the layout, checks that every field is non-null and of the expected type, and checks that clicks on all three buttons reach onClick.